Once a win-screen ad reward has been logged, every later plain AdRewarded event still carries the win-level screen. That is because both share one Action.AD_REWARDED constant. Plain ad rewards should report no screen, so analytics events are named correctly regardless of what was logged before.

Action is an enum, so AD_REWARDED is a single shared instance holding mutable state. AdRewardedWinScreen calls setScreen(Screen.WIN_LEVEL) on that instance. AdRewarded uses the same constant untouched, so after one win-screen reward the screen sticks, and every later AdRewarded comes out with the win-level screen in its serialized name. The comment above AdRewardedWinScreen already admits the sharing.

A cleaner fix would give each action its own copy of the screen rather than mutating the enum. That reaches into Action and every caller, though. The smaller fix is to have AdRewarded reset the screen to null when it is built, mirroring how AdRewardedWinScreen sets it. That needs setScreen in Action to accept a nullable Screen, and the comment needs updating. The state is still global, so this only works if each event is serialized soon after it is constructed, and that probably still needs a look. A test should build AdRewardedWinScreen, then AdRewarded, and check that the second serialized id has no win-level part.